The native ad renderer contract uses naming that reads poorly. The `style` property typed `NativeAdStyle` and the `bindAd` method do not say what they mean. Renderers such as InstallAdRenderer2 should describe their placement and render step in clearer terms, with no change in behaviour.

InstallAdRenderer2 implements NativeAdRenderer. Its `style` getter returns `AdLayoutVariant.Variant24` as a `NativeAdStyle`, its `viewType` is 0, and its `bindAd` inflates a `NativeAdItemBinding` into the given ViewGroup. The renderer interface is being renamed: the property becomes `placement` of type `AdPlacement`, imported from `adlayout`, and the method becomes `render`. So this object must follow, or it stops overriding anything and will not compile. I could keep the old names as aliases in the interface, but that leaves two spellings for one concept. All renderers change together, and the other renderers (PlainAdRenderer, StartAdRenderer, MinimalAdRenderer and others) get the same renaming.

Only names change here. The returned variant, the view type and the inflate call stay exactly as they are. `AdLayoutVariant.Variant24` must still type-check as an `AdPlacement`, and that needs a look. Callers that used `style` or `bindAd` must be updated. A test should confirm that this renderer still reports Variant24 and view type 0.